The registration screen refers to its layout and every message string by hard-coded integer resource IDs instead of named resources. Those numbers are assigned by the build and shift whenever resources are added or reordered. When that happens the screen can show the wrong text, such as a mismatched validation toast or the wrong agreement title, or it can fail to find a resource at all. Every message, the two agreement page titles and the screen's layout should be referenced by name, so that the screen stays correct as resources change and the code is readable.

Today the registration activity already uses symbolic IDs for views, such as R.id.register_protocol and R.id.privacy_protocol, so R is in scope. Every string and the content layout, however, are passed as bare integers like 2131624152 or 2131427366. The validation chain in the submit click handler toasts a different literal for each failure: empty phone, empty password, invalid password, empty confirmation, empty account, invalid account, unticked agreement and password mismatch. The error and success callbacks, the HTTP-error branch and the unsupported-server branch do the same, as do the two agreement page titles passed to WebViewActivity2.start.

The root problem is that these numbers are generated values, not stable identifiers. Nothing ties 2131624187 to "registration failed" except the current ordering of the resource table. Any new string in the project can renumber the rest. The code then compiles cleanly but silently shows the wrong message, or throws a not-found error at runtime. The literals also make the screen unreadable: I cannot tell from the source what a toast says.

The fix I want is the straightforward one: replace each literal with the matching R.string or R.layout reference. I considered keeping the integers behind local constants, but that only names the fragility without removing it, because the value would still drift. Looking strings up by name at runtime through getIdentifier would also avoid the drift, but it gives up compile-time checking and is slower. Generated R fields are what the build is meant to provide. The other screens in this same effort, the pay-type dialog, the recharge query activity and the recharge record adapter, get the same treatment, and some of them need an R import that this activity already has.

The main care point is mapping each number to the right name. Two values recur here. 2131624187 serves both as the fallback toast in the error callback and as the prefix of the composed error message, so both should become register_failed. 2131623986 appears in the HTTP 404 or HTTP error branch and in the branch where the server check fails, so both become register_not_supported. 2131624247 and 2131624168 are the user and privacy agreement titles, and swapping them would be an easy mistake. The layout becomes R.layout.activity_register. I also need to confirm that each named resource exists in the resource files with the text the old number currently resolves to. If a name is missing, it has to be declared.

Behaviour should otherwise be identical. The validation order, the focus requests, the early return for the unticked agreement, the comma-joined error text and the onCreate order of initViews, bindListeners and initPresenters all stay as they are. I am not touching the logic, only where the text comes from.

A test should pin down the message each validation failure shows, by text. That means filling the form field by field and asserting the toast for each branch, including the mismatch and agreement cases. It should also check that the agreement links open with the correct titles, that the composed failure message starts with the failed string, and that the activity inflates its own layout.